The anonymous item-click listener that the demo playlist screen attaches to its live channel adapter has parameters named `ePGChannel` and `i` in all four callbacks. These names say little about what they hold, which makes the click handler harder to read and maintain. I want the parameters renamed to describe the channel and its position in the list. Behaviour must stay exactly as it is: the same extras are passed to the live player, and the other callbacks still do nothing.

The listener given to `channelAdapter` implements `onItemClick`, `onFavClick`, `onFocusedPosition` and `onUnFavClick`. Each takes an `EPGChannel` and an int. Only `onItemClick` has a body. It builds an intent for `LivePlayActivity`, puts the channel's name under "name" and the int under "channel_pos", and sets fixed values for "category_pos", "is_example" and "key". The other three bodies are empty. The int is clearly the list position, because it goes straight into "channel_pos", so I will name the parameters `channel` and `position`.

Parameter names are local to each override and do not affect dispatch. That means nothing outside these methods has to change, and the interface in `LiveChannelRecyclerAdapter` can keep whatever names it uses. I am not changing the interface itself, because the request is about this handler's readability, and touching the adapter would widen the change for no functional gain. Inside `onItemClick` I only update the two references, `getName()` and the position extra. The extra keys and the values passed stay the same. Before renaming I should check that neither new name clashes with a field of the enclosing activity that the body relies on. Probably none does, since the body only uses the parameters and `DemoPlaylistActivity.this`. Nothing here needs a new test. A check that tapping a demo channel opens the player with the right "name" and "channel_pos" extras would confirm the behaviour is unchanged.